The sticker mappers don't compile against the current shared Mapper interface and the renamed sticker item models. StickerImageMapper has to accept lists of any Sticker subtype and fill the image item's renamed fields, so the sticker picker builds and maps stickers correctly again.

StickerImageMapper maps each Sticker to a StickerItem.StickerImageItem. Its list overload takes MutableList<Sticker>. Its private toImageItem builds the item with the named arguments id and stickerpackId. The other mappers that implement Mapper now declare their list parameter as a covariant MutableList<out T>, and the Java StickerItemMapper now takes List<? extends ...>. That points to the Mapper interface's list method now being declared covariant, so this override has to match or it no longer overrides. The image item's constructor also seems to have moved to itemId and stickerPackId, the same way the title item now uses itemId and title. The source property on Sticker is still stickerpackId, and only the named arguments change.

Taking a covariant list is fine here because the mapper only reads from it. mapNotNullTo keeps its behaviour: null entries are dropped and a null list gives an empty list. GetStickersMiddleware now injects this mapper as Mapper<Sticker, StickerItem.StickerImageItem?>, so its result is nullable-typed and callers probably need to filter it. A test should check that a list containing nulls maps only the non-null stickers, that a null list gives an empty result, and that itemId, title, stickerPackId and image are carried over from the source Sticker.